In UserHelp.getStatusBarHeight, the local variables have opaque names (c, obj, x), so it is hard to see that the method reflects on the internal dimen class to look up a resource id. The names should say what each value is, and the method's behaviour should not change at all.

The method loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that field's value as an integer resource id. It then asks the context's resources for the pixel size of that id. Any exception is caught and printed, and the method falls back to zero. The trouble is that c, obj and x say nothing, and x in particular looks like a coordinate when it is really a resource id. I rename them to dimenClass, dimen and resId. I keep field and statusBarHeight, since those names are already clear.

This is a pure rename within one method. The reflection calls, the parsing, the catch of Exception and the initial values stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the value returned on a device is the same as before. If reflection fails, the result should still be the zero default.